The posted-article screen's media code uses vague local names such as the single letter "f" for the tapped media entry. Other throwaway names in the activity are similarly vague. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly as it is.

In the item click listener, the entry pulled from activity.mediaList at the clicked position is cast to EditArticleInfoFilePath and held in a variable named f. It is used three times. Once to compare its choose-file type against PostedArticleActivity.FILE_TYPE_VIDEO_ONLINE. Once to pass its video URL into an ACTION_VIEW intent. Once to hand its file path to FileOpenUtils.openFile. I'm renaming it mediaInfo, since the object describes one media item. The rename has to cover all three uses so nothing still refers to f. The comments about online videos and the null intent stay as they are.

The same cleanup runs through the activity. The requestCode constants become message names, imgs becomes thumbnail, and pojo becomes projection. I'm not touching the getChooseFilePaht spelling, because it belongs to EditArticleInfoFilePath and renaming it would reach into other code. Behaviour should not change, so the existing paths are enough to check: tapping an online video still opens its URL, and tapping a local file still opens it or shows the toast.